When the server does not answer at startup, the start screen gives up waiting after about two seconds and carries on with whatever version information is cached, even none. It never tells the user about missing location access or a failed network, and coming back from the settings screen a prompt opened does nothing. With the server down, the start screen should instead walk the user through the location prompt and then the network error prompt. It should try again after each, including on return from settings, and go on to the consent dialog once the server answers.

Today the start screen polls on a timer while the version check is in flight. Once the tick count passes 20, which the comment places on the 22nd tick at about 2.2 s, it disposes `checkVersionOutSubscriber` and calls `initVersionUpdate()` with whatever `VersionCheckModel.getVersionCheck()` has cached, possibly null. So a dead server never produces an error prompt on this path. The startup goes ahead on nothing. The existing test hides this because it calls `showError(true, "")` by hand instead of letting the screen fail on its own.

The fix I want is to send that timeout branch into `getAddress()` instead of `initVersionUpdate()`. The location lookup already checks location access and requests the version check itself, so routing through it gives the chain the old test's name implied: location prompt first, then the network prompt, and a retry that runs back through the location check. I am keeping the dispose-and-null step so the branch still runs only once per subscription. An alternative would be calling `showError` straight from the timer. That would skip the location prompt, and it would leave two code paths deciding what happens when the server is silent.

The second gap is the return from settings. The location prompt's confirm button opens the app details settings. Nothing re-runs the check when the user comes back. I am adding an `onResume` override. If `mGoLocationSettingBack` is set, it clears the flag and calls `getAddress()` again. The flag is probably set wherever a prompt launches settings; that still needs a look, because if it is not set there the override never fires. Clearing it before the call matters. Otherwise every later resume, for example after an ad or the home button, would fire another lookup.

Edge cases: the user grants permission and turns on GPS while the server is still down. The retry must then reach the network error prompt rather than loop on the location prompt. Cancel on the network prompt should retry, and once the server answers it should lead to the consent dialog. Confirming consent should end with the start screen finishing.

For the test I am replacing the hand-driven `showError` call with a real failure. The version check endpoint answers with a disconnect at start. The test starts the activity and waits for a `TipsDialog` whose title is the location permission text. It presses confirm and expects `ACTION_APPLICATION_DETAILS_SETTINGS`. Then it grants fine location, enables the GPS provider, and cycles the controller through pause, stop, restart, start and resume to fire `onResume`. Next it waits for the network error title. It switches the endpoint to a valid version body and presses cancel. It waits for `ProtocolDialog`, confirms it, and waits for `isFinishing`. A small helper reads the dialog title so the assertions stay short.

The 5-second ceiling in the shared `await` helper may be too tight for the steps that wait on the timeout tick and a network round trip. So I am giving the base test class an overload that takes seconds, with the old method delegating to it at 5. The two slower waits use 8.